The helper class modul2 carries many public fields that are never set and appear unused, including references to other modules and location-library constant holders. It also has a getObject method that only throws. This clutter hides the fields the class really relies on and ties it to classes it does not need. Please strip it down to the fields it actually uses, without changing behaviour.

Right now modul2 declares a long block of public instance fields, all initialised to null. They cover a Common keyword holder __c, several fused-location wrappers (_locationf, _locationresult, _locationrequest, _priority, _granularity) and references to many other components such as _locationtracker, _servicegps, _geofenceservice, _sbt and the http utility services. The class also has a static getObject that does nothing but throw a RuntimeException saying the code module does not support this method. The real logic, such as deciding whether the departure happened before a fix, seems to work through static state like _soundabfahrt and _gutlocaddiert, so these instance fields are probably dead weight.

I plan to keep _main, _service1, _uu, _modul1, _einstellungen, _modul3 and _recognitionservice, and drop the rest along with getObject. Deleting beats marking them deprecated, because nulls that are never assigned carry no meaning. Before deleting, I still need to search the project for any reads or writes of the dropped fields, or calls to modul2.getObject, from other classes. Any such access would stop the build. The static fields and methods stay as they are. A test should show that the departure decision and the other static helpers give the same results as before, and a successful build confirms nothing else pointed at the removed members.